The web sign-in for non-Samsung devices still sends fixed placeholder text as its state and PKCE code verifier, and reads the answer with the same placeholders. Every sign-in therefore sends identical values, and the verifier handed back to Dart is a placeholder rather than the one the sign-in used, so the code cannot be exchanged properly. Each web sign-in should send its own fresh random state and verifier. Its answer should be read with that state and returned together with that verifier. Before any sign-in has run, both should come back empty.

Right now the plugin's non-Samsung sign-in builds its Bundle with "YOUR_STATE_KEY" as state and "YOUR_CODE_VERIFIER" as code_verifier. signInResponseActionForNonSamsungDevices decrypts code, api_server_url and auth_server_url with "YOUR_STATE_KEY". It fills code_verifier from SamsungAccountHelper.getCodeVerifier(), which just returns the same placeholder string. The existing plugin test pins that placeholder in the response map.

The fix has to start in the helper. getCodeVerifier should produce a real verifier: 32 random bytes from SecureRandom, encoded as base64 with URL_SAFE, NO_PADDING and NO_WRAP, which gives 43 characters. Once it returns a new value on every call, the response handler can no longer call it at answer time, because it would pair the code with a verifier that was never sent. So the plugin needs to hold the values. I'll add signInState and codeVerifier fields, both starting as "". The sign-in generates both right before building the Bundle, and the response handler reads them. For the state I'll reuse the same generator, since it only needs to be a random URL-safe string and a second helper would add nothing.

The fields start empty, so an answer that arrives before any sign-in is read with an empty state and carries an empty verifier. The existing test calls the response with code=abc123 and already expects code "". It only needs its expected code_verifier changed from the placeholder to "", and its comment should say there is no state or verifier yet. The plugin keeps only the latest sign-in's values, so the answer is always read with whatever the most recent sign-in sent.

To test this properly I need to see the Bundle that reaches the SDK. SaSDKManager is reached through getInstance(). I'll swap its INSTANCE field by reflection for a subclass whose signIn records the bundle. An @After resets the field to null so later tests don't inherit the recorder. This relies on SaSDKManager being open and signIn being overridable with the signature the plugin calls. The new test should be checked against those once written.

The new test calls signInLoginActionForNonSamsungDevices twice. It asserts that the two bundles differ in both state and code_verifier, and that the verifier is 43 characters. It then checks the round trip. It encrypts "code-7" with AES, keyed on the first 16 bytes of the second sign-in's state, hex-encodes the result, and feeds it back as the code query parameter. It expects "code-7" in the response, alongside the second sign-in's verifier. My guess is that this AES and hex form matches what the SDK's decrypt expects, since the test depends on it. If the round trip fails, that assumption is the first thing to check, before the plugin itself.

Two more details need attention. The test needs new imports: Context, Bundle, SaSDKManager, SdkResponseCallback, After, assertNotEquals, Cipher and SecretKeySpec. The helper's doc comment should stop calling the verifier a hidden placeholder and describe it as a fresh value per sign-in. The plugin's comment on the response should say the verifier is the one the sign-in sent, not one held by SamsungAccountHelper.